The generated Moshi adapters declare their delegate adapter properties without explicit types, so the types are only inferred from `moshi.adapter(...)`. We want those fields to carry explicit `JsonAdapter` types. That makes the adapters clearer to read and review, and it keeps them stable if inference or the Moshi API changes.

In the integral overview adapter, `stringAdapter` and `intAdapter` are plain `private val`s whose types come only from the right-hand `moshi.adapter(String::class.java, emptySet(), "add")` and `moshi.adapter(Int::class.java, emptySet(), "reduce")`. The comment already says "reduce" is the only Int field and that changing its type means touching the data class, `fromJson` and `toJson` together. An explicit `JsonAdapter<Int>` makes that link visible where the field is declared. I'm annotating the declarations as `JsonAdapter<String>` and `JsonAdapter<Int>` rather than changing the calls, because the call form is fine and runtime behaviour should stay identical.

The integral log adapter gets the same treatment for its single string adapter. Other generated adapters probably need the same look so the style stays consistent. `JsonAdapter` must be imported in each of them, and that still needs checking. A round-trip test on both resources should show identical JSON output before and after, including "reduce" as an Int.